The live timeline only shows each channel's programme on now and the one after it. The rest of the window is left empty, and focus moves by channel, not by programme. The EPG guide screen already draws a fuller per-channel row with the whole schedule, gaps, logos and focus on each programme. The timeline looks and behaves differently from it. I want each timeline row to behave like a guide row. Focusing a programme should select it for the info row, OK should play the channel, and a long OK should still toggle the favourite.

Right now `TimelineListContent` builds every row itself. It calls `rememberGuide` for the now/next pair and keeps a local `focused` flag that tints the row with `rowAccent`. It draws a name column `TIMELINE_NAME_WIDTH` wide, with a star for favourites and bold for the playing stream. Next comes a horizontally scrolled box `TIMELINE_SLOT_WIDTH * 12` wide. In that box it places at most two programmes, `guide?.current` and `guide?.next`, clipped to `timelineStart`..`timelineEnd`. When the row gains focus it publishes `ChannelEntry(index, stream, guide, true)`. So the grid can never show more than two programmes, and the whole row is a single focus target.

The guide screen's `ChannelRow` already covers all of this: the time window, the shared scroll state, the now marker, the favourite flag, a selection callback and a panel toggle. I'd rather reuse it than extend this inline row to load a longer schedule, split it into cells and handle holes. Growing the inline copy would leave two diverging implementations of the same grid. So I call `ChannelRow` with the index, stream, and whether it is `currentStreamId`. I also pass the credentials, the EPG revision, the window bounds, `nowSeconds`, `timelineScroll`, the focus modifier and a callback that writes `selectedEntryState`. The rest are `togglePanel`, a click that calls `onStreamClick(stream)`, a `0.dp` argument, the favourite flag and the toggle. I still need to confirm which of `ChannelRow`'s parameters that `0.dp` fills; it's unclear from the name alone. `togglePanel` becomes a real argument, so its unused suppression goes.

There are small adaptations at the call boundary. `epgRevision` is a `State<Any?>`, so I read it as a `Number` and convert to `Long`. `onFavoriteToggle` is `(Any?) -> Any?`, so I wrap it in a closure that calls it with the stream and returns `Unit`. When it is null I pass null, so rows without favourites get no long-press action. `favoriteIds` can also be null, and that must read as "not a favourite" rather than crash. `streamFocus` must still attach only to the row at `currentIndex`, so I keep building `base` that way and hand it in.

Other pieces have to move with this. `ChannelEntry` changes from carrying an `EpgNowNext` and a "focused" flag to carrying a channel number, a single `EpgProgram` and whether the guide loaded. The grid's selected item and the timeline's selected entry then become the same type. With that change, the timeline's own info row and header no longer fit, and the guide's versions take their place. Supporting pieces that `ChannelRow` relies on also have to exist. Those include the programme loader over `EpgManager.getUpcoming`, the colours, the logo, the focus frame, and a D-pad long press that fires once on the first key repeat. Anything that still reads `.epg` or `.index` off the entry needs a look. So do now-unused helpers in this file, such as `onLongPressToggle`, `rememberGuide` and the row colours.

One behaviour I need to watch is OK versus long OK. The long press fires when `repeatCount` equals 1 and a toggle exists, and later repeats are swallowed. A short press falls through to the clickable. That means a held OK toggles the favourite, but its key-up is not consumed and still falls through to the clickable, and a short OK only plays. If `onLongClick` is null, the first repeat isn't consumed. I should check what that does in practice.

Tests should pin down several things. Focusing a programme cell should publish an entry whose channel number is the list index and whose programme is that cell's programme. A short OK should call `onStreamClick` with the row's stream. A held OK should toggle the favourite exactly once. Programmes should be clipped to `timelineStart`..`timelineEnd`. The row for the current stream should receive `streamFocus`. A channel with no guide should show an empty row instead of failing.